The Hibernate servlet leaks database resources in several places. When a Derby database has to be created on first start, the connection that creates it is never closed. When HSQLDB is shut down, the statement that stops it is left open. If that shutdown statement throws, the session and the session factory are never closed either. Also, several threads that ask for the session factory at the same moment on first use can each build their own factory. I want one factory per application, and every connection, statement, session and factory closed even when something fails.

Right now, when the Derby directory is missing, the init code calls DriverManager.getConnection with ";create=true" and throws the returned connection away. That leaves an open connection behind for as long as the JVM runs. On shutdown, the HSQLDB branch runs SHUTDOWN COMPACT through ses.connection().createStatement() without holding on to the statement. The calls to ses.close() and sf.close() come after it in straight-line code, so an exception there skips both. The comments already admit this. getSessionFactory reads ATTR_SF from the ServletContext, builds a factory if the attribute is null, and stores it. Nothing guards the gap between the check and the store, so two first callers can each build a SessionFactory, and one of them is lost without ever being closed.

For Derby, I can close the connection straight away, because it exists only to create the database. For HSQLDB, I keep the Statement in a variable and close it in an inner finally. An outer finally then closes the session and the factory, so a failing SHUTDOWN COMPACT still releases them. For the factory race, I make getSessionFactory static synchronized. That locks on the class rather than on the context, which is broader than needed, but first calls are rare and the build is cheap to serialize. Double-checked locking on a context attribute would be harder to get right for no real benefit.

The shutdown path calls getSessionFactory, so it goes through the same lock, which is fine. I should also check whether other callers of getConfiguration build factories of their own. A test should cover three things: concurrent first calls return the same SessionFactory instance, a shutdown whose statement throws still closes the session and the factory, and starting against a missing Derby directory leaves no open connection.